AwardViewModel's config-loading chain and red-packet page generation call Rx and picker methods by names that are unclear and don't line up with the RxJava 3 `Function`/`Consumer` types they feed. The code needs to read and compile as ordinary RxJava 3: cached config mapped, loaded off the main thread, delivered on the main thread.

Right now the cached-config read goes through calls named oOoOo00, oo0Oo0Oo and oo00Oo0, with a scheduler called Schedulers.oOOo0O0_3. I'll rewrite these as plain map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll also make TimestampJsonMapper a real RxJava 3 Function. Rx 3 refuses nulls, so its type parameters become non-null (T : Any, R : Any) and it returns R, not R?. That means ConfigConsumer takes Consumer<PageConfig>, and the call site states the types outright with TimestampJsonMapper<String, PageConfig>.

One edge case remains. The mapper still hands back null, now cast as R, when parsing fails. That probably surfaces as an error in the stream, so it ends up in ErrorConsumer rather than ConfigConsumer. I need to check that path. The disposable now goes through observe() instead of addDisposable(), and I should confirm in BaseViewModel that it is still tracked and disposed.

For the page suffix, I take the picker from redPacketPool directly, without `.value`, and call random(true) in place of next(). Other files probably change with this, so their declarations need a look too.

A test should pin down three things:
- A cached PageConfig ends up in viewModel.config and pageSize.
- A malformed cache entry goes to the error consumer.
- Every generated page ends with a value drawn from the pool.